The audio metadata model keeps the artist tag in a field named `codec`, so every reader has to know that "codec" means artist. Give the field an honest name, so artist handling reads clearly and no one mistakes it for real codec information.

Right now `MediaMetadata.codec` is filled in `AudioStore` from `METADATA_KEY_ARTIST`. Every consumer copies it into an `artist` property: both audio branches in `MediaFileHelper`, `AudioPickerActivity`, the `AudioStore` listing code, and the MediaStore insert that writes it to `MediaStore.Audio.Media.ARTIST`. The values are correct, but the name misleads. That is why `AudioStore` needs a comment explaining that "codec" carries the artist. A future change could easily read `codec` expecting a format string.

I'll rename the field itself to `artist` rather than add a separate artist field. A second field would leave `codec` dead, or let the two drift apart. With the rename, each use site, including both `MediaFileHelper` branches, switches to `it.artist`, and the explanatory comment can go. Behaviour shouldn't change, since it's the same string end to end. I should still search the project for any other `.codec` reads, probably on video or image metadata, before renaming. A test should pin down that the ARTIST tag ends up in `media.artist` through both `readMetadata` and `readMetadataFromPath`.